Several stock-room functions fail with an "unsupported operation" error, so users cannot use them. This affects the stock value overviews that show average purchase prices, the inventory value change that sets a new average price, receiving the items of a push order into stock, the stock available to replace a wearer's item (and the replacement priority behind it), and listing the items on a location for stock correction. Each of these should return real data or do the real work. The value change should also support a test run that changes nothing. These are everyday stock and valuation tasks, and they are blocked today.

Right now getActualStockForReplace, getPriorityForActualStock, getAllStockValueAvgppDetails, getAllStockValueAvgppGeneral, getAllStockroomsStockValueAvgpp, getUniqueItemsForCorrection, receiveItemsFromPushOrder and updateAvgPrices all throw UnsupportedOperationException. The screens behind them fail as soon as they call. There is no shared cause. These manager methods were never filled in. Most of the data access they need already exists on pdStockRoom, pdStockValueFifo, pdUniqueItem and stockRoomService. Where it is missing, I add it to the persistence layer rather than putting SQL in the manager.

I start with replacement. getPriorityForActualStock returns a DTONumber that carries three things. The ID is the priority of the grade. That grade is the wearer inventory line's special grade, or else QualityGrade.determineDefaultGrade for the customer and reason, or 1 when neither gives a grade. The number is 1 when any modification on the line is not stocked with the standard size. The name is the finishing method, taken from the line first and then from the item. Walking the modifications needs a pdWearerInventory field, and that field must be wired like the other delegates. getActualStockForReplace then passes that priority and the modification flag to pdStockRoom.getAvailableStock. Because of this, the two screens cannot disagree. When the item has no wearer inventory, wi is null, so I must skip the modification loop and fall back to the item's finishing method.

For the value views, getAllStockValueAvgppDetails filters the existing getAllStockValueFifoDetails rows in memory. It drops a row when the grade differs from gradeID, or when the transaction date is before id or after id2. A value of 0 or less means open. For each kept row it adds determineCurrentAveragePurchasePrice of its reservation per grade. That call throws SQLException, which I pass to ExceptionHandlerServer. getAllStockValueAvgppGeneral delegates directly when a stock room is given. With -1 it loops over the stock rooms serving the session's business unit and skips null results. getAllStockroomsStockValueAvgpp needs something that does not exist yet. It must find the open value entries, meaning those with QTYACTUALSTOCK above 0, of a product across the business unit's stock rooms, by stock type and by size and grade code ranges. I add that as a query on the stock value delegate. When the "all" flag is set, I pass a null lower bound so the range is ignored. The method returns the quantity as a Long and the summed quantity times piece value as a Double.

updateAvgPrices reuses that same query, so the revaluation touches exactly what the screen showed. It sets QTYACTUALSTOCK to 0 on each open entry and sums the remaining quantity per reservation per grade, using an ordered map. It then creates one new entry per reservation with that quantity, the new piece value and the remark. When canCommit is false, it rolls the transaction back, which gives the test run. The progress listener has to end in a finally block, even if something fails.

receiveItemsFromPushOrder loops over the validated items. For each one it looks up the stock transfer of the item's delivery work order and calls stockRoomService.receiveItemIntoStock as general stock. The location comes from the fixed info, along with the grade, supplier, currency and purchase price. The transfer ID is passed, and the accept flag is true only when a transfer was found. getUniqueItemsForCorrection only delegates to a new pdUniqueItem query keyed on the location. useDTO and stockRoomID are not passed on, because the location already names the stock room.

Tests should check several things. The priority must come from the grade's PRIORITY. The quantity and value totals must honour stock type and ranges. A test run of the value change must leave the entries untouched. A real run must close them and leave one new entry per grade with the new price. Pushed items must land on their location and their transfer. The correction list must return the location's items.